Each time a parameterised statement arrives through sp_executesql, the session compiles a fresh regular expression to pick the @names out of the parameter definitions. That work repeats on every call although the pattern never changes. The pattern should be built once and reused, so that parameter binding stays cheap and behaves exactly as it does now.

When sp_executesql is handled, the code reads the second argument, the definitions string, and runs a Matcher over it to take the @names in order. Values sent without their own name get the next name from that Matcher. Today the Matcher comes from Pattern.compile("@\\w+"), which runs anew on every execution. The class already keeps its other constant patterns, USE and MARKER, as static final fields. Moving this one there as well, as NAME, matches that convention and compiles it once.

MARKER also matches @\w+, but it matches quoted text first. Using it on the definitions would change which tokens come out, so a dedicated pattern is the correct choice. A compiled Pattern is immutable and can be shared across threads, and each call still gets its own Matcher, so sessions running at once do not share matching state. The fallback to an empty string when the definitions are missing or null stays as it is. A test should check that unnamed values still bind to the definition names in order, that named values keep their own names, and that binding still works when no definitions string is given.